The download task inside MainCateThemesAdapter reads awkwardly. Its AsyncTask callbacks take parameters named strArr and lArr. The code also boxes and unboxes booleans by hand with Boolean.valueOf and booleanValue, and wraps a condition in redundant double parentheses. None of this changes behaviour, but it makes the mask/audio/frame download sequence and the progress update harder to read and maintain. I'd like these callbacks tidied into idiomatic Java, with meaningful parameter names and normal autoboxing. The download order, the short-circuit on failure and what the UI shows must stay exactly as they are.

Right now VideoDownloader.doInBackground resets theme.sizedone to zero and downloads the mask. Only if that succeeds does it download the audio and then the frame, joined with &&, so the first failure skips the rest. The result is wrapped in Boolean.valueOf, and the failure path returns Boolean.valueOf(false). onPostExecute branches on bool.booleanValue(). onProgressUpdate posts a Runnable that reads lArr[0].intValue() to set the percentage text, log it, and set the progress bar, falling back to zero if setProgress throws. The names strArr and lArr say nothing, and the explicit boxing is noise that Java's autoboxing already handles.

This is purely a readability cleanup, so I'm keeping the logic as it is. I'll rename the varargs to params and values to match the AsyncTask signatures. I'll return the boolean expressions directly and let autoboxing produce the Boolean, and test bool directly in onPostExecute. I'll also drop the extra parentheses around the mask condition. One option is to flatten everything into a single chained && expression. I'd rather keep the if block with its separate return false, because it mirrors the comment about the mask coming first. The && chain in the return statement still short-circuits, so the order and stop-on-failure behaviour are unchanged.

There is one edge case. Auto-unboxing bool in onPostExecute would throw if bool were null, but so does the current booleanValue() call, and doInBackground never returns null, so nothing changes there. values is captured by the anonymous Runnable, so it must stay final, as lArr already is. No other file needs to change. Any test should confirm that a failed mask download returns false without trying the audio or frame, that a full success returns true, and that progress updates still set the text and the bar from the first value.